The playlist manager misreports results. A cancelled expansion does not stop processing after it reports the cancellation. AudioService is told about the playlist as it was before expansion instead of the expanded one. A playlist load that fails leaves the status unchanged instead of reporting an error. Playback and the UI need accurate state, so all three should be reported correctly.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but the method then keeps running past the if/else chain. Any code after it, such as the `playlist != null` block, can still run and possibly overwrite the cancelled status. I'm returning right after the error broadcast so the cancellation is final. In the success branch, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and the comment says this is intended. That doesn't fit a method named for expansion, and `broadcastExpanded(playlist)` makes the expanded one current anyway. So I'm passing `playlist` and rewriting the comment to match. The sibling PlaylistManager classes have the same three problems and need the same edits.

In the load path, the outer condition probably runs only when `fileTask` is neither cancelled nor failed. A failure therefore falls through and no status is set, probably leaving it at `LOADING`. I'm adding an `else if (fileTask.hasFailed())` branch that sets `ERROR_LOADING`. I'm not setting a status on cancellation, because the caller owns that state.

Tests should check that:
- a cancelled expansion ends at `CANCELLED_EXPANDING` and never reaches `onPlaylistExpanded`;
- a successful expansion hands AudioService the expanded instance;
- a failed load reports `ERROR_LOADING`;
- a cancelled load does not report `ERROR_LOADING`.